Submitting or cancelling a tip can start while the other request is still in flight, so overlapping requests go out. The guard only blocks when both are in progress at once. Either action should be ignored while any tip request is running.

Both `cancelTip` and `submitTip` start with a guard that returns early only when `submitTipLiveEvent` and `cancelTipLiveEvent` both hold `Idle`. Each launch posts `Idle` before its request starts, so `Idle` marks a request in progress. In practice only one of the two events is normally `Idle` at a time. That means the guard almost never fires. A cancel can run on top of an in-flight submit, a submit on top of an in-flight cancel, and probably a second call of the same kind as well.

The fix is to switch the conjunction to a disjunction in both functions, so either event holding `Idle` blocks the call. I'm keeping a single shared rule rather than checking only the function's own event, because the point is to stop any overlap between the two requests. The guard comments need updating to say "either". Unset values are still not `Idle`, so the first call still goes through.

Tests should cover four cases:
- with a submit pending, `cancelTip` does nothing;
- with a cancel pending, `submitTip` does nothing;
- a repeat call of the same kind is also ignored;
- when neither event is set, both calls run.